A guest can open the new-topic composer while the forum allows guest posting. If the forum stops taking guests before the guest submits, the app does not handle it well. Today that refusal is probably lost or treated like success. What we want: the guest sees a "Please log in" message, the composer stays open with their subject and text intact, and no topic appears on the forum. Otherwise the guest either thinks the post went through or loses what they wrote.

The guest path in CreateTopicActivity probably decides once, when the composer opens, that guests may post. It shows the guest name field and the prefix picker on that basis. The submit path then probably trusts that earlier answer and does not look closely at what the server says. When the server refuses the guest topic, the composer may close as if the topic were created, or the refusal may vanish quietly. I still need to check exactly which of these happens and where the reply is handled.

I want to fix this at the point where the create reply is handled, not by checking guest permission again just before sending. A fresh check only narrows the window, because the forum can still change its mind between that check and the post. The server's reply is the real answer. So a refusal from the server becomes a toast reading "Please log in". The activity must not finish, and the fields keep their text, so the guest can log in and try again without retyping. Other failures should keep whatever handling they have now.

The test opens the "Talk" forum from the home screen and waits for the new-topic button, then opens the composer and waits for the prefix picker. Next it turns off guestOkay on the test forum server, fills in the guest name, subject and content, and submits. It then checks three things: the latest toast is exactly "Please log in", the activity is not finishing, and the server's topic summaries do not contain "Turned away". The flag is set back to true in a finally block so later tests that share the server still accept guests.